Several test screen helpers each keep their own copy of the same view-walking code: collecting a view's texts, reading the showing dialog's texts, clicking, and waiting. The copies differ in small ways, such as whether hidden views count. The test helpers should share one behaviour so they stay consistent and easier to maintain.

In this profile screens class, texts walks a ViewGroup recursively and keeps a TextView's text only when isShown is true. dialogTexts takes ShadowDialog's latest dialog, only if it is showing, and runs texts over its decor view. The signup helpers hold the same code line for line. The settings helpers and HostDevice.texts hold a variant that keeps hidden TextViews too. So the code that walks a view is written several times and the copies have drifted. I am putting one version in HostDevice with a shownOnly switch that defaults to false. That way, callers that read hidden text keep their behaviour and profile and signup can ask for shown text only. I prefer this to forcing a single rule, because that would quietly change assertions in one group or the other.

Here, texts and dialogTexts become one-line delegations with shownOnly = true. The ViewGroup and TextView imports then go unused. ShadowDialog is probably still used elsewhere in this file, since the import stays. A test should pin down that a hidden TextView is left out with shownOnly and kept without it, and that a dialog that is not showing yields an empty list.